With wild cards, some hands are scored wrongly. Three wilds with two suited naturals too far apart to form a straight, such as 2 and K of hearts, score as a straight flush instead of four of a kind. Wild royal flushes led by J, Q or K, such as J, Q and K of hearts with two wilds, are not recognised. Both hands need the correct payout.

When `wildCount` is 3 and the hand is not already a royal flush, the code sets four of a kind. It then upgrades to `Straight_Flush_Status` whenever `myflush` is true, without asking whether the two naturals can form a run. So 2 and K of hearts with three wilds pay as a straight flush. The fix is to also require `myStraight != -1`. That reuses the result `straightCheck` already produced and avoids a separate span calculation in this branch. I should confirm `myStraight` holds that result at this point.

The second problem is in `straightCheck`. It returns 3, the wild royal code, only when the lowest natural is 0 or exactly 9 and the next natural is at least 10. A hand whose lowest natural is J (10) is missed. Relaxing the check to `checkCardNos[0] >= 9` covers any hand made of two or more ten-through-king naturals. The doc comment needs the same update. Tests should pin down that J, Q, K of hearts with two wilds scores 3, and that 2 and K of hearts with three wilds scores 6.